On the route test setup screen, tapping start with no route name should be refused, with an error shown on the name field that goes away once a name is typed. Screen tests need a way to see which text fields show an error, so this behaviour is pinned down.

ScreenText can print the screen's semantics nodes, type, and tap controls, but it has no way to ask which Compose text fields are flagged with an error. I could add the error marker to the printed text from of(), but that would change every existing expectation built on it. A separate query is better. It filters nodes(activity) to those with SemanticsProperties.Error set and prints each one in the same "[field: ...]" form, using the EditableText. That way tests can compare against what they already see in of(). An empty field should print as "[field: ]", so the editable text needs orEmpty.

In the view model, inputChanged is a separate flag from isReady. Probably because of that, an edit never clears the blank-name error. I will make inputChanged the same state as isReady so that typing clears it. The test then taps start with a blank name, waits until a field is in error, and expects exactly one, "[field: ]". After typing "Ring road", it waits for that text to appear and expects no fields in error. Only after that does it go on to the default-dialler dialog check.